The shared static helper class does not line up with the libraries the app actually uses. Its camera lookup, popup background, image-header probing, header building and header validation helpers take or return project-local wrapper types rather than Android's camera manager, AndroidX drawable loading, Glide's image header parsers and array pool, and OkHttp's headers. Code that holds the real objects cannot call these helpers directly. I want the helpers to accept and return the standard library types and keep their current behaviour, so callers can use them without conversions.

Today CommonUtils is an abstract class that holds only static helpers, but it still declares that it implements UtilityApi. Its signatures use project-local types. findFacingCameraId takes a CameraManagerWrapper and throws CameraAccessFailure. getOrientation and getImageType take a ByteArrayPool, wrap non-markable streams in BufferedMarkableStream, and cast each parser to HeaderParser. headersOf returns a HeaderList. The header-name and header-value checks format their messages through HttpUtil. The image type is spelled ImageHeaderParser$ImageType, which is an unclear form for a nested type in Java source. The session JSON reads its id from AudioPlayerHolder.

The need is interoperability. Everything these helpers touch already exists in the libraries the project depends on: android.hardware.camera2.CameraManager and CameraAccessException, ContextCompat.getDrawable, Glide's ImageHeaderParser with its nested ImageType, ArrayPool and RecyclableBufferedInputStream, and OkHttp's Headers and okhttp3.internal.Util. Kotlin's StringsKt.trim replaces CharSequenceUtils. So I am retargeting the signatures and calls rather than writing adapters between the local types and the library ones. Adapters would add a second layer to keep in sync and would still make callers convert. The method names change where the library's names differ. getCharacteristics becomes getCameraCharacteristics. getStreamType and getBufferType both become the overloaded getType. Each new HeaderList(headers) becomes Headers.of(headers). The UtilityApi declaration goes, because nothing in the class uses instance state. I still need to check that no caller treats CommonUtils as a UtilityApi. The session id moves to SessionHolder.instance with resolveContext(null), which is probably where that id now lives. That also needs a look.

The control flow must stay as it is. getOrientation and getImageType still return -1 or UNKNOWN for a null stream. They still wrap only when markSupported is false, mark 5242880 bytes, reset after every parser in a finally block, and return the first result that is not -1 or not UNKNOWN. getImageTypeFromBuffer still rewinds the buffer to position 0 after each parser. findFacingCameraId still returns null for a null lensFacing and whenever the id list lacks "0" or "1". headersOf still rejects nulls and odd counts, trims each entry in a clone, and uses com.bumptech.glide.e_2.u to find the last name index. When that index is negative it builds the headers without the pair loop. Header messages keep the same format strings, and sensitive header values stay out of the exception text.

There are a few edge cases. I need to confirm that the OkHttp version in use exposes format and isSensitiveHeader on okhttp3.internal.Util. Headers.of may run its own validation on top of ours; that should be harmless, but I want to check it. RecyclableBufferedInputStream must take the same (InputStream, ArrayPool) pair that the old stream took. The Glide parsers' getOrientation(stream, pool) must accept the ArrayPool directly.

Other files need the same move. MediaUtils goes from its local clamp, range checks, charset and SQL query types to MathUtils, Util, Charsets and SupportSQLiteQuery. The small helpers it and headersOf rely on, in com.bumptech.glide.c_2 and e_2, have to exist. Every caller of these CommonUtils methods has to pass the library types, so the call sites need updating too.

Tests should pin down several things. getImageType with a non-markable stream and parsers that return UNKNOWN and then a real type should return that type and leave the stream reset. getImageTypeFromBuffer should leave the buffer at position 0. getOrientation should return -1 for a null stream. headersOf should trim entries, reject an odd count and null entries, and not modify the caller's array. The header checks should throw with the expected message, and without the value for sensitive names. findFacingCameraId should return null for a null lensFacing and for id lists missing "0" or "1".